Some places launch MainActivity (and in one case PlayRecordingActivity) by a hard-coded class-name string instead of a class reference. A rename or move would then break only at runtime, and the compiler would not catch it. These launches should reference the activity class directly so the build checks them.

In NotificationButtonReceiver, when the recording activity is on top, the receiver builds its intent with setClassName and the literal "com.elreza.timer.activities.MainActivity". A comment justifies this: MainActivity builds only together with this receiver. The same pattern appears in billingActivity, RingtoneSaveTask, FinishRecordingCoroutine, and TestPlayerFragment, which uses it for PlayRecordingActivity. A string target is checked by nothing at compile time. A typo or package move fails only when the intent fires, and R8 or other tooling may not follow the reference.

I'll import MainActivity and use Intent(context, MainActivity::class.java) here, and do the same at the other call sites. Each site keeps its own flags and extras, and the receiver's setRecordingSaved(false) call stays in place. The "by name" comment no longer describes the code and probably should go. A test should check that the notification path resolves the intent's component to MainActivity.